The boolean on the PHY callback is named `update`, but a true value is dispatched as PHY_READ and false as PHY_UPDATE. Anyone overriding onPhy or calling callOnPhy reads the name and gets the meaning backwards. The flag's name should say what it means, "this was a read", everywhere it appears in the PHY callback path. Runtime behaviour must stay as it is, so existing subclasses and callers keep working.

Today onPhy and both callOnPhy overloads take a boolean called `update`. The event branch computes `update ? PHY_READ : PHY_UPDATE`, and the error overload uses the same expression for callOnError. So true already means a read and false means an update, which is the opposite of what the name suggests. The dispatch logic is consistent. Only the name is wrong, and it misleads both subclass authors and anyone passing the flag.

I could flip the ternaries and keep the name, but that would silently change the meaning of every existing call site and every override. Renaming the parameter to `read` instead makes the name match the mapping that already exists, with no behavioural change. In Java, parameter names are not part of an override's signature, so subclasses that override onPhy with their own parameter name still compile and still receive the same values. The rename has to reach the protected hook, both public callOnPhy overloads, the handler and post paths, the event ternary, and the error ternary, so the name is consistent along the whole path.

I should still check the places that call callOnPhy, probably the GATT callbacks for PHY read and PHY update, to confirm they pass true for a read. If one passes the flag the way the old name implied, that is a real bug hidden behind the naming, and it needs fixing separately. A test should pin down that callOnPhy with read=true produces PHY_READ, and read=false produces PHY_UPDATE, on both the event path and the error path.